The onboarding dialog decisions all live inside OnboardingStateHandler. Its dialog state, its gating flags and the deposit-acknowledgement run flag are private, so the decision logic cannot be split into separate, smaller pieces. We want that logic to be able to move out of the class while each dialog still fires exactly as it does today.

Today OnboardingStateHandler keeps everything private. That covers the uiState MutableStateFlow, the isChecking, navigationPending and isFirstRun AtomicBooleans, and the rgAckDepositDataProvider RunFlag. Outside code sees only the read-only uiStateFlow. Any collaborator living outside the class cannot set the dialog or flip the gates. The simplest way to let it do so is to drop the private modifier on exactly these members. I considered passing each helper a set of callbacks, but that would add indirection for every flag. hasRequestedPromo and onboardingOrderEnabled stay private, so whatever reads them probably stays in the class for now. The related context-provider refactor uses internal instead; whether the tighter modifier fits here needs a look at where the new callers live.

Exposing the mutable state means helpers must keep the documented rules. uiState keeps only the latest value, so a new dialog replaces one not yet collected. navigationPending is cleared once the zero-balance welcome dialog is set. isFirstRun is cleared only on the promotion welcome path. Tests should pin these down, and should also check that uiStateFlow still mirrors uiState.